The test helpers that type into form fields set the whole value in one go. Any input filter or per-key formatting the real field applies gets skipped. Tests should enter text the way a user's keyboard does, one key at a time, so they exercise the same input handling users see.

Today `type` in PurchaseScreens assigns the string straight to the `TipEditText`'s `text` property. That replaces the content in a single step. Input filters on the underlying EditText probably behave differently when they see one bulk insertion instead of single keystrokes, so a screen test can pass even though a user typing the same value would hit different behaviour. I want the helper to go through the inner `editText`. I clear it with `setText("")`, then append each character as its own string, so the filters run once per key the way they do with a keyboard.

LoginTestBase has its own copy of the same helper. It needs the identical change, and it still idles the main looper afterwards. The `!!` on `editText` assumes every field the tests use has an inner EditText. Tests should confirm that a typed value comes out the same as the text the field would show, including when a field has existing content that needs clearing.